Modules that need the Android Application can't get it from EnterpriseApplication's Kodein graph, because nothing binds it there. Any dependency that asks Kodein for an Application fails. EnterpriseApplication should provide itself as the Application so those modules resolve the same way in the app and in test setups.

EnterpriseApplication builds its kodein eagerly during construction. It applies each entry of the dependencies list through applyDependencies, but nothing in that graph binds the Application type. Code that resolves an Application from Kodein, probably something in core such as the token or REST setup, has no binding to find. The new CoreTestApplication for tests binds Application to itself before importing coreDependency. EnterpriseApplication should match that so both graphs offer the same thing.

The simplest fix is to bind Application to this@EnterpriseApplication as the first statement inside the Kodein block, before the dependencies loop. The one catch is that the block runs during construction. Binding the instance is just a reference, so that is fine. But the existing comment warns that subclass fields aren't set yet. If a module uses the Application eagerly, it still needs a look. The TokenTest against CoreTestApplication already covers resolving TokenRestRepository through a graph that binds Application.